The chat news message list item no longer binds. When callers set the message click listener, the user click listener, the long-click listener or the view model on this binding, the values are rejected and the row shows nothing. Other bindings in the app have the same problem with their view model. The numeric variable ids these bindings accept and announce have probably drifted from the ids callers now pass. They need to match again so that items and screens bind their data and listeners, and observers see property changes.

Right now `setVariable` in this binding compares the incoming `variableId` against fixed literals: 38 for `messageOnClick`, 64 for `userOnClick`, 66 for `viewModel` and 39 for `messageOnLongClick`. Any other id falls to the else branch, and the method reports that it did not take the variable. Each setter also calls `notifyPropertyChanged` with the same literal. If callers and listeners now use a different numbering, probably because the shared property id table was renumbered, every set is ignored without any error. Observers would also be told about ids nobody watches. Nothing crashes, the list item simply stays empty, which is why this is easy to miss.

The mapping I need is 25 for messageOnClick, 41 for userOnClick, 43 for viewModel and 26 for messageOnLongClick. Each number must change in two places: the `setVariable` check and the matching `notifyPropertyChanged` call. If only one side changes, the setter works but observers miss the change, or the other way round. The dirty flag bits (0x4L through 0x20L) are per-binding and stay as they are. Referring to named id constants instead of bare numbers would stop this drift from happening again. Every other binding here uses literals, though, so I keep the literal form for consistency. The viewModel id moves from 66 to 43 in every binding that has one, so all of them must be updated together. A mix of old and new ids would break some screens. Any other place that hard-codes these numbers still needs a look.

A test should call `setVariable` with each of the four new ids and check that it returns true and that the getter returns the passed value. It should also check that an old id such as 66 returns false, and that a registered property callback receives 43 when the view model is set.